Calling waitOnFinish on an interpolation chain hangs forever if the last interpolation has already finished, or finishes just before the wait starts. The notification is lost. A wait that starts after completion should return at once, and running the interpolation again after a reset should make it wait again. Callers need this so they can block on an animation without a race.

Today onDone notifies waitObject only when it is non-null. waitOnFinish creates a fresh waitObject and then calls wait() once. If onDone runs before waitOnFinish, no object exists yet, so nothing is recorded and the later wait never wakes. The field is also reassigned with no synchronization, so onDone may see a stale or null reference. I want a standard condition variable instead: a final lock object created once, plus a done flag guarded by it. onDone sets done and calls notifyAll under the lock. The waiter loops on !done, which also covers spurious wakeups. Replacing the lazy object with another lazy scheme would keep the same race, so the lock object must always exist.

reset must clear done under the same lock, so a rerun blocks until it finishes again. Interrupt handling stays as it is: the trace is printed and the method returns. A test should run a chain to completion and then call waitOnFinish on another thread, asserting that it returns within a timeout.